In the category grid, cells and section titles sometimes show the wrong content. When a row is recycled, a section whose name is missing keeps the previous title. A grid item with a missing name or icon keeps the old text and image. An item whose number is not a valid integer is left entirely unbound. Updating the adapter's data can also empty the list the caller just passed in. Every cell should show only its own item's data, with blanks where data is missing. A bad number should not stop the rest of the cell from binding.

The two setters for the main and grid lists first make sure the field is non-null, then clear it, then assign the new list. Clearing the old list is never useful, because the reference is replaced on the next statement. It is harmful when the caller passes the same list object the adapter already holds, or still uses the list it passed earlier: that list gets emptied, and the adapter may end up displaying nothing. I will drop the clear and keep the plain assignment and the call to notifyDataSetChanged.

In binding, the section title is set only when CommonUtils.isNull says the name is present. Nothing resets it otherwise, so a recycled holder keeps whatever title it showed before. The grid cell has two similar gaps. Integer.parseInt on getNubmer runs before anything else is bound. When the value is not a decimal integer it throws, and the outer catch only prints it. The cell then keeps the previous occupant's click listener, text and image. Text and icon are also set only when both are present, with no reset in the other case.

For the number, I will parse it inside its own try/catch for NumberFormatException, log the exception and fall back to 0. The rest of the cell then always binds. I prefer this to skipping the cell, because a stale listener is worse than one that does nothing. The comment above the parse says a bad number leaves the cell with no click listener, text or image, so I will update the comment to say the number is taken as 0 and a click does nothing. It is still worth checking in GridClickListener that 0 really is harmless. When text or icon is missing, I will set the text to an empty string. I will clear the image with Glide.with(context).clear. That also cancels any load still in flight for that ImageView, which an empty placeholder alone would not. This needs the Glide import. The title gets an empty-string else branch too.

Tests should cover four cases. Passing the same list instance to a setter leaves its contents intact. A recycled holder bound to an item with no name shows an empty title. A grid item with a non-numeric number still gets its text, image and a click listener. An item missing text or icon shows empty text and no image, even after the holder previously displayed a full item.